The study screen presenter is hard to read and maintain. It refers to the reactive stream type and the background scheduler by short, unclear names instead of the usual RxJava ones. It also fetches its lesson feed through a different server call than the one the bookshelf now uses, which is the favors listing. The presenter should use the standard names and fetch the feed through the favors listing, so it behaves consistently with the rest of the app.

Today StudyPresenterImpl's requestLessonFeed asks requestFeedPage for page 0 with three items, one per bookshelf cover slot. If ApiClient has no instance it gets null back, makes no request and skips onRequestFinished. Otherwise it subscribes on a scheduler named io.reactivex.i.a.b(), observes on the Android main thread with error delay, and hands results to a Consumer. Both the stream type n and that scheduler call are unclear names. They should become Observable and Schedulers.io(). The same renaming goes through BookShelfPresenter and the record presenters, so these imports and call sites follow the same pattern; each presenter's observable stays private to its own file. requestFeedPage also calls getLessonFeedPage on the server API. BookShelfPresenter is moving to getServerApi().listFavors(2L, offset, pageSize), so I'm pointing this presenter at the same listFavors call with the same 2L argument and its own page and size.

I'm keeping everything else as it is: the null-client early exit, the page 0 / size 3 request, subscribing on io and observing on the main thread with delayError true, and the Consumer body. I'm not reworking the untyped Consumer here, to keep the change focused. A test should check that listFavors is called with 2L, 0 and 3. It should also check that a missing ApiClient leads to no request and no onRequestFinished call. Finally, it should check that parsed results still reach the view on the main thread.